The JsonViagem constructor takes a driver code parameter named `codmo`, and one catch block names its exception `s`. Both names are unclear and inconsistent with the surrounding code. They should read clearly, with no change in behavior, so the class is easier to maintain.

The constructor of JsonViagem receives the driver code as `codmo` and assigns it to the field `codMotorista`. Readers have to guess what `codmo` means. Also, in the request logic, the generic `catch (Exception s)` uses `s`, while the catch just above it uses `e` and stores it in `erro` so the retry dialog can show the message. I want to name the constructor parameter `codMotorista` to match the field and write `this.codMotorista = codMotorista`. I also want the generic handler to use `e` like its sibling.

This is a pure rename. Parameter names are not part of a Java call site, so callers compile unchanged and nothing elsewhere needs editing. The catch variables are scoped to their own blocks, so reusing `e` cannot clash. The one risk is the shadowing assignment: it must keep `this.` so the field is actually set. A quick test should confirm that a constructed task still carries the given driver code, and that a generic exception still yields "FALHA" with `erro` populated.